The ad configuration fetcher no longer builds against the rest of the SDK. It still calls helpers under their old names: the debug-state check on the initializer, the version lookup, the JS bridge holder, the background executor, the request builder and retry-policy types, and the reporter base class's name method. Those have since been consolidated or renamed elsewhere. Please bring the fetcher in line with the current APIs so the module compiles again. Request URLs, bidding support, custom tags, session reports and retry settings must all behave exactly as they do now.

Right now the fetcher has three request paths: requestAdConfig, which enqueueAdConfigRequest runs on a background executor, plus postJsonRequest and postSessionReport. Each path picks a URL through buildUrl, choosing between two decoded strings based on a debug-style flag from SdkInitializer. requestAdConfig sets bid support when a looked-up ad target has a target code of 220 or more, and it adds custom tags from the JS bridge when config is enabled. The two post methods build a JSON POST with method 1 and a retry policy of 15000 ms, 3 retries and a 1.0 backoff multiplier, then run it with runOnAppropriateThread. postSessionReport also puts the SyncStateStore total count into the body and passes any exception to the error listener as a VolleyError.

The fault is drift between this file and the modules around it, not the logic inside it. Other parts of the SDK have moved to new names. AdStrategyLoader and the strategy store now use BackgroundExecutor2 and SdkInitializer.getApplication(), and callbacks there have moved to ResultCallback. This file still refers to the old names: SdkInitializer.getInstance().isStateFlag512(), Versions.Version with a targetCode field, AdJsBridgeProvider.AdJsBridge, BackgroundExecutor, BaseRequest.Builder, JsonRequestInfo, and a getSourceName override. I expect the base reporter's abstract name method is now getTag, so the @Override has to follow it. That also means buildUrl must pass getTag() into DeviceInfoHelper.buildToken.

I'm doing a straight one-to-one substitution at each call site. I'm not adding adapters or keeping the old names as aliases. I'll use the static SdkInitializer.isDebugMode() for the flag check. The target lookup moves to AdVersionRegistry.findAdTarget, which returns an AdTarget, and it reads the code through getTargetCode(). I keep the >= 220 comparison and the null guard exactly as they are. The bridge type becomes AdSlotManager.AdJsBridge. The builder type becomes ApiRequest.Builder, and the retry policy is built as a RequestInfo with the same three arguments. requestAdConfig already uses RequestInfo as a local type, so I need to check that the constructor and setRetryPolicy still accept that type. Shims would only leave two names for the same thing, and the other files have already moved over, so shims would undo that work.

Some points need care. The debug branch and the normal branch still produce their URLs in the same way, and I leave both branches alone. The bridge calls go through a typed null cast. That form is unclear, and I keep the existing call shape rather than change behaviour inside a rename; whether it works depends on those methods being static on the new type, which still needs a look. The cast to JsonApiRequest after build() has to remain valid for whatever ApiRequest.Builder returns.

Beyond this file, everything that extends BaseReporter, or calls getSourceName on a reporter, has to use getTag. I should search for remaining uses of isStateFlag512, Versions, AdJsBridgeProvider, JsonRequestInfo and BaseRequest, because any leftover will still break the build. The other reporters in this SDK probably need the same change to their name override.

For tests, the most important check is that the module compiles. After that, a test should confirm that buildUrl produces the same token as before, since the value of getTag() should match what getSourceName returned. Another should confirm that bid support is set when the target code is exactly 220 and not set when it is 219 or when no target is found. Another should check that both post methods still send method 1 with a 15000 ms timeout, 3 retries and a 1.0 multiplier. A last one should check that an exception thrown inside postSessionReport still reaches the error listener as a VolleyError.